The generated data-class bases, starting with the repeating time control one, name the same pass-through parameters differently in every method and every class. One boolean flag is called "strict concurrency" in one place, "strict isolation" in the next, and "clone", "notNull" or "useClassDescriptions" in sibling classes. Other names point to namespaces, frozen IDs or transactions that the methods never deal with. Readers get misled about what these arguments mean. I want each parameter to carry one accurate name, used the same way across the hierarchy. Nothing should change in signatures, types or runtime behaviour.

In RepeatingTimeControl_Base, the four SOA property accessors each take a trailing boolean. None of them reads it. They only hand it to super when actualInterface is not IRepeatingTimeControl. Three of them call it strictConcurrency and the fourth, setSOAPropertyAsDataClass, calls it strictIsolation. The other names have the same problem. serializeFragmentToString and serializeFragmentToFI take a last String called defaultNamespace and pass it straight to Utilities. The deserialize and clone paths call their Map fixedSlotsInit in one group of methods and freezeUIDs in another. clone and copyFrom carry an int called stillTransactional, which the no-extra-argument clone sets to 1. None of these names describes anything this class does with the value, and some suggest locking or transaction semantics that are not there.

The sibling classes make this worse. MeasurementDataQuery calls the same boolean clone or forceDataClass depending on the method. SlidingTimeControlChunk_Base calls it useClassDescriptions, and SimpleLinkMeasurementRequest_Base calls it notNull. Because overrides chain through super, someone tracing one flag up the hierarchy sees it change identity at every level. I will settle on forSDI for the boolean everywhere. For the serialization String I will use runtimeTypeTag, for the Map valuesMap, and for the int clonePersistenceState. valuesMap already matches what MeasurementDataQuery's constructor is converging on. I still need to check that runtimeTypeTag matches the meaning of the matching parameter in Utilities.serializeFragmentToString and serializeFragmentToFI, and that forSDI matches whatever the superclass TimeControl ends up with.

I could leave the names alone and add javadoc explaining what each argument really is. But a comment that contradicts the identifier is exactly the confusion I want gone. Changing types or adding overloads is out of the question, because these methods override superclass signatures. Parameter names are not part of a Java method signature, so renaming touches no override relationship and no caller. That makes it the least risky way to fix the readability problem.

Some details need care. In the static deserializeContents the parameter is reassigned to Utilities.emptyMap() when null. The renamed variable must be the one passed to both TimeControl.deserializeContents and DeserializationUtilities.deserializeContents, so both passes still get a non-null map. Since the old identifiers disappear, any spot I miss fails to compile rather than silently using a stale value. The default of 1 in the short clone overload stays. Only its comment needs the new name. The argument order in Utilities.copyFrom, source before target, stays exactly as it is. I should also check whether the javadoc above the accessors mentions the old parameter names.

Beyond this file, the same rename needs to go through TimeControl and the other generated bases so the hierarchy reads consistently. In classes like SlidingTimeControlChunk_Base the Class parameter also becomes clazz, which affects the Utilities.unknownProperty calls inside the default branches. If these classes come from a template, the template probably needs the same names, or the next regeneration will bring the old ones back. That still needs a look.

Behaviour should be identical, so tests should pin that down. A get/set round trip per index should work for IRepeatingTimeControl. A request with a different interface should still reach the superclass with the flag unchanged. Deserializing with a null map should run both passes without error. A clone made without an explicit state should copy every field the same way one made with 1 does. Serialization output should be byte-for-byte the same before and after the rename.